The home-area setting popup content still calls the old alert popup composable and an older constraint and dismiss API. The surrounding home-area screens are moving to renamed element-kit and layout APIs. The popup should render through the current popup component, be placed using the layout config's own link for the popup, and keep its dismiss behaviour (clearing the pending pop event) stable across recompositions for the same view model.

Right now `HomeAreaSettingPopupContent` renders `AlertPopup`. It passes `popupEvent = vm.popEvent` and an `onDismissRequest` remembered per `vm` as a `PopupDismiss`. It places itself with `with(constraintRefs) { popupConstraints(layout) }`, which is an extension on the reference holder. The sibling constraint content classes are being renamed in the same pass: panel, map, street-bar and turn-panel helpers become named section classes, refs are passed as `refs`/`constraintRefs`, and the `changed = dirty` parameter is dropped. The home-area screen already links via `layout.streetBar.link.invoke(constraintRefs)`. So the popup should follow the same pattern and call `layout.popup.link(constraintRefs)`, not keep a bespoke extension.

I switch the import to element-kit `Popup` and rename the arguments to `event` and `onDismiss`. I also rename the dismiss class to `PopEventClearer`, which says what it does. I keep `remember(vm)` so the callback instance stays stable until the view model changes, as the comment promises. I need to confirm that `Popup`'s signature takes `event`/`onDismiss` and that `layout.popup` exposes a `link`. The old `popupConstraints` extension and `PopupDismiss` are probably now unused and can go. A test should check that the popup is constrained the same way as before, and that dismissing clears `vm.popEvent`.